The wallet UI coroutine lambdas in app.wallet.ui, such as PaymentStateLaunchSuspend, still use local copies of Unit, Continuation, CoroutineScope, flow and snapshot types. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types. That way these classes link against the standard libraries the rest of the app uses, not parallel copies that can drift.

Right now PaymentStateLaunchSuspend imports Unit from core, SuspendLambda from coroutinebase, Continuation from coroutines and CoroutineScope from jobs. Its invoke and invokeSuspend return Unit.UNIT_VALUE. The logic itself is just a create-then-invokeSuspend bridge plus, inside invokeSuspend, a CoroutineHelper.launch of SheetSettleLambda on this.scope. That part doesn't care which Unit or scope type it gets, so the fix is purely about which types the class binds to. I'll point it at kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SuspendLambda comes from a package named Pg, which is an unclear name, but it's where the shared base class lives.

I'm not rewriting the lambda into a different shape. The whole app.wallet.ui family has to move together: RegisterNavigationResultsSuspend, PaymentMethodSuspend, ResetPaymentStateSuspend, PromoAddSuspend and others. Mixing two Unit or CoroutineScope types across these callers would give class-cast failures at the (CoroutineScope) obj cast. jobs.CoroutineHelper stays as it is. It probably needs a look to confirm that its launch accepts the kotlinx CoroutineScope. A test should check that invoke returns Unit.INSTANCE and still launches SheetSettleLambda on the scope.